The location tracker's entry point is being renamed to state clearly that it starts continuous location updates, not a one-shot fix. The GPS base fragment still calls the old name and has to call the new one. Otherwise it will not compile, and callers could misread what tracking does.

GpsBaseFragment starts tracking from two places. The first runs when CommonHelper.hasAllPermissions(ctx) is true. The other is the permission-result callback, which starts tracking only when both isGranted and canShowRequest are true and otherwise calls onLocationFailed() and clears awaitingGps. Both places call LocationTracker.startLocation(). That name is vague about whether it requests one fix or keeps listening. The tracker is moving to startLocationUpdates(), so this fragment has to follow. I'm only swapping the call at those two sites. The permission checks, the silent return when permissions are missing, and the failure path all stay as they are.

I could keep the old name as a deprecated alias, but that would leave two names for the same behaviour. A straight rename is cleaner. Other callers of the old name across the project still need a look so everything compiles together. A test should check that each path still starts tracking only when its permission condition holds, and that the denial path still reports failure.